When a script class declares a dependency on a class that is not in the index, that missing name still joins the class's dependency set and chain. Such names should stay out of every chain, because nothing can be compiled or cached for them.

Right now, in the dependency loop, a name that `_indexedScripts.get` cannot resolve is logged as "Missing dependency class" and reported through `_activeReportingHandler`. Its slot in `dependencies` is left as it is, though. Later, every non-null entry of `dependencies` is added to `currentClassDependencies` alongside `topLevelClassName`. So the missing name enters the set without ever getting an entry. The existing comment says compileSingleChain skips such names, which means downstream code has to tolerate a name that can never be resolved.

The simplest fix is to set `dependencies[i] = null` in the missing-dependency branch. The later loop already skips nulls, so the name never joins the set. I'd rather do this than add a second index lookup in that later loop. I also update the comment there to say missing names were nulled earlier. A test should declare a dependency on a class that is not indexed, then check two things: the error is still reported, and the resulting chain holds only the class itself plus its resolved dependencies.